The preview helper for building an ISProfileBo takes a parameter called attr4 that actually fills the workCenter field. The opaque name forces readers to check the KDoc to learn what it means. The parameter should be named after the field it sets, and previews that use it should read clearly.

Right now isProfileBoPreview in PreviewUtils takes profileImage and attr4. It passes attr4 straight into workCenter, and it maps a null profileImage to INETImageBo.EMPTY. The KDoc has to explain that attr4 is the fourth detail line, the work center. That explanation exists only because the name says nothing. I'll rename the parameter to workCenter so it matches the ISProfileBo field it sets. The default stays mockPosition and it stays nullable. The body then reads workCenter = workCenter, which is fine in Kotlin because the named argument on the left refers to the constructor parameter. I'll also trim the KDoc so it no longer needs to spell out the mapping.

Because this is a parameter rename, any caller that passes attr4 by name breaks. The empty-fields preview does exactly that with attr4 = null. I'll update that call and its comment to workCenter. I'll also search the project for any other named uses of attr4 with this helper. Behaviour doesn't change, so a successful compile and previews that render as before are enough to check it.